Several activities are cluttered with explicit casts that change nothing. They pass `(Context) this` or `(Context) activity` to web-view and screen launchers, and they cast plain fields to `CharSequence` before empty checks. These casts make call sites noisy and suggest a type problem that does not exist. Clean them out of the house listing, lease, pre-sale and transaction-mode screens, and leave behaviour exactly as it is.

In RentHouseQueryListActivity, the item-click lambda calls `CommonWebViewActivity.startWebView((Context) this, ...)`. The tag-building code wraps `bean.rentalMode` and `bean.fitment` in `(CharSequence)` before `StringUtils.isEmpty`. An activity is already a Context, so that cast is a no-op. Dropping it also leaves the file's `android.content.Context` import unused, so I remove the import. In the other casts, `StringUtils.isEmpty` takes a CharSequence and these fields are most likely Strings, which also makes them no-ops. I should confirm the field types so I don't change which overload is picked. The same `(Context)` pattern shows up in LeaseHouseListActivity, PreSaleActivity and ChooseTransactModeActivity, so I fix those in the same pass.

The risk is overload resolution. If a launcher such as `startWebView`, `start` or `startWebViewWithType` has overloads for both Context and Activity, removing the cast would quietly send the call to the Activity version. I need to check each launcher's signatures before I drop a cast. I also need to check that `Context` is still used in the other files before I delete their imports. Because nothing should change at runtime, no new test is needed. A clean compile plus a quick check that tapping a rental item and a banner still opens the right detail URL is enough.